The supervisor action screen is hard to read and easy to get wrong. The five photo bitmaps are called bitmap through bitmap5, and the numbers don't match the request codes or the photos they hold, so it's easy to attach the wrong image to the wrong upload key. The longitude field has a doubled "getGet" prefix. Some locals are misleadingly named or never used. I'd like the screen tidied so each name says what it holds and dead reads are gone, with no change to what the app sends to the server or shows the user.

Today the screen keeps five Bitmap fields, bitmap, bitmap2, bitmap3, bitmap4 and bitmap5, plus five ImageViews with descriptive names. The link between them exists only in onActivityResult. bitmap feeds pitPhoto, bitmap2 meterPhoto, bitmap3 overallPhoto, bitmap5 declarationPhoto and bitmap4 reasonPhoto. In the multipart builders, bitmap2 goes out as "meter_photo", bitmap as "connection_pit", bitmap3 as "construction_overview" and bitmap5 as "declaration_photo". The reject request sends bitmap4 as "reject_image". Nothing in the numbering tells a reader that bitmap4 is the rejection photo or that bitmap5 is the declaration. That is exactly the kind of mapping that gets swapped silently.

My fix is to rename by role rather than reorder or restructure: pitBitmap, meterBitmap, overallBitmap, reasonBitmap and declarationBitmap, each following its ImageView. I could have collapsed them into an array indexed by request code, since the IMGREQUEST constants suggest it. But the request codes don't line up one-to-one with upload keys, and the optional-part handling differs per photo, so an array would hide the mapping instead of clarifying it. Plain renames keep every branch readable. Every use site changes with them: the five picker branches, the FileCheck logging and its comment, the multipart builder and the reject builder. The "null here means getBitmap returned nothing" comment now refers to meterBitmap.

The longitude field getGetGlobalLong becomes getGlobalLong to match getGlobalLat and getGlobalAddress. It is written in the submit path and in onResume, both from the "globalLatLong" preferences. It is read in both "hsc_longitude" postparams, in the null check that disables btnSubmit, and in the tvLong label. All of those have to move together or the build breaks, so the compiler catches any I miss.

The rest is local cleanup. In the meter-check response handler the parsed JSONObject is called message1, right beside a String called message. I'll call it jsonObject. In getMeterNumber a JsonArrayRequest is named stringRequest, which misleads anyone reading the retry-policy line, so it becomes jsonArrayRequest. The same method reads an "imagePrefs" entry into base64Image and never uses it; I'll drop both lines. In the location callback the getLatsNew and getLongsNew temporaries only copy into getNewLats and getNewLongs, so I'll assign directly. The DMAModel temporaries in requestDataForSpinner fold into the add calls.

One edge case is worth care. In the GPS settings check, the LocationSettingsResponse local is unused, but task.getResult(ApiException.class) is what throws when GPS is off and drives the catch branch. I must keep the call and drop only the assignment. The "already turned on" toast must still fire only when it doesn't throw. Likewise, removing the imagePrefs read must not touch the meter-number population above it. The setText calls for contractor date, contractor person and construction date all stay as they are.

Since nothing should change behaviour, a test should pin down the outgoing requests. The multipart map should have the same keys, "meter_photo", "connection_pit", "construction_overview" and "declaration_photo", with the same file-name suffixes, and empty parts for photos that weren't picked. "reject_image" should carry the photo chosen under the reason request code. "hsc_latitude" and "hsc_longitude" should carry the stored preference values. onResume should still disable btnSubmit when any of the three location preferences is missing, and fill both labels otherwise. The same naming pass is probably worth applying to sibling screens with numbered dialogs and duplicated preference reads, but each needs its own check.